Notification2 relies on an unclear annotation, d1.f, and an unclear helper, h1.h0_2.f, to mark it serializable and to report a missing title or body. These names are hard to read and to maintain. The class should say plainly that it is kotlinx-serializable and report missing required fields through the standard library path.

Notification2 has a seen-mask constructor. When either of its two required fields is missing from the mask, meaning i3 & 3 is not 3, it calls h1.h0_2.f with the descriptor, the mask and 3, then does throw null. The class-level annotation d1.f is just as opaque. Both names tell a reader nothing. I will use @Serializable and PluginExceptionsKt.throwMissingFieldException(i3, 3, descriptor), with the mask first. That is the call the kotlinx plugin itself emits, so it is better than writing a custom exception. I keep throw null after it so construction still aborts if the call ever returns.

TimeoutConfig and NotificationConfig get the same treatment, with masks 15 and 255. NotificationSerializer now extends FieldSerializer, which builds the seen mask per decoded field. A test should decode JSON that lacks body and expect a MissingFieldException naming it. It should also check that a full round trip keeps title and body.